Analytics calls across the app go through several differently named entry points: a top-level trackEvent, AnalyticsTracker.track, AnalyticsTracker.trackEvent, AnalyticsTracker.trackAction and Analytics.logAction. Each one names its payload map differently (data, message, extras, track, extraAttrs, extraParams). The result is confusing to read, easy to get wrong, and hard to search when someone checks what an event reports. All call sites, including the OCR module activity, should record events through a single Analytics.track call with one consistent parameter name for the payload. The actions and the payload contents must stay as they are.

In this OCR activity every analytics call uses the top-level trackEvent function, imported from com.briretia.core.analytics, and passes its map as data. There are four such calls: the RetakeClick events for the front and back retake buttons, the CameraAccessAuthResult event after permissions come back, and TakeUploadPhotoClick in takePhoto. Other screens use other entry points with other argument names for the same kind of payload, so the surface is fragmented. Nothing here is broken at runtime. The problem is inconsistency.

I'm moving everything to the Analytics object's track method and naming the payload params everywhere. I considered keeping trackEvent as the canonical name, or making the others forward to it, but the other screens are already heading toward Analytics.track with params, action, location and statusMessage. Keeping aliases would leave the same naming spread in place. In this file the change is mechanical: swap the import of trackEvent for Analytics, replace each trackEvent( with Analytics.track(, and rename data = to params =. The action values and map contents don't change. "side" still comes from isFront or from the button that was tapped, "IDType" still comes from idType.type, and "result" is still PermissionGrantChecker.allGranted over grantResults as a string. The camera-null early return in takePhoto still comes before tracking, so no click is logged before the camera exists. The URL clearing after the retake events stays as it is.

One thing to confirm is that Analytics.track accepts the action as its first positional argument. These calls pass it positionally, while some other call sites name it action. I also need to check that no default argument, such as the page or location, changes behaviour compared with what trackEvent filled in. If trackEvent attached the current AnalyticsPage implicitly, the new call probably needs to do the same. Every remaining caller of the old functions has to move before they can go away.

A test should check that each of these interactions emits the same action with exactly the same payload keys and values as before: front and back retake, the permission result when all grants succeed and when some fail, and takePhoto for both sides. It should also check that takePhoto emits nothing when the camera is null.